The query that looks up car software by serial number, software type and a list of parent IDs returns rows from other vehicles and other software types. Any row whose p_id matches the list comes back, whatever its sn or soft_type. Every result should match the given sn and soft_type, and within that be either high-level or have a p_id in the list.

Right now the SQL reads "sn= ? and soft_type= ? and (is_high_level='1') or p_id in (...)". AND binds tighter than OR, so this groups as (sn and soft_type and is_high_level) OR p_id in (...). The existing comment says as much. The p_id branch therefore ignores sn and soft_type completely, which is how rows leak in from other cars and types. The fix is to wrap the OR in parentheses: "and ((is_high_level='1') or p_id in (" at the start, and "))" after appendPlaceholders instead of ")". I also rewrite the comment so it describes the new grouping.

The parameters stay in the same order, sn then softTye then the soft elements. Adding parentheses does not move any placeholder, so the binding in DispatchCallback should not need changes. I still want to check it. When soft is empty, "in ()" is probably invalid SQL in SQLite, but the grouping does not change that. A test should insert rows with matching p_id but a different sn or soft_type and confirm they are excluded. It should also confirm that high-level rows and rows with a p_id in the list are both returned when sn and soft_type match.